Several serial-line tests each start their own socat pty pair with the same command and then run the same polling loop until both link paths appear. This copy-paste makes the tests harder to maintain, since any fix to pty setup has to be repeated everywhere. Opening a test serial line should be a single shared call.

In testSmsReachesTheModem, and in the other serial tests such as SerialInverterPtyTest, SearchDeviceTest, ModbusSerialDeviceTest and the ComUSB processor tests, the code builds a ProcessBuilder for "socat" with two "pty,raw,echo=0,link=…" arguments and merges stderr into stdout. It then sleeps in 100 ms steps, up to 50 times, until both the dev and app paths exist. I am moving that into one static helper in cn.com.selberel.solar.system. It returns the Process so each test keeps destroying it in its own finally block, exactly as now. A JUnit rule or base class would also work, but the tests differ in structure: P15ComUSBProcessorTest opens the pair in setup rather than inside the test method. A plain method returning the process fits every caller without changing anything else.

The behaviour must stay the same. If the links never appear, the helper still returns after about 5 s with no error, and the caller fails later, as it does today. Each test then drops its java.io.File import where nothing else uses it. This test file still imports File, so I will probably need to check whether it uses File elsewhere before deciding whether the import can go.